In the DouYin authorization channel's charge method, the ChargeInfo built from QSChargeInfo is named roleInfo. It carries the order fields as well as the role fields, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In charge, ChannelSdkDouYinShouQuan builds a core ChargeInfo from the incoming QSChargeInfo. The comment above it says it copies both the role fields and the orderBean fields. The variable is still called roleInfo, which suggests only role data is inside. That matters here because the comment warns that a field added to QSChargeInfo is not passed on until it is listed in this block. A reader looking for where order data gets copied could skip a block named for roles. I'm renaming it to info, to match the ChargeInfo type and the QSCoreSdk.getInstance().charge call it feeds. I'm not making a larger change such as pulling the copying into a helper, because this is the same kind of local rename as the extObj and object1 cleanups in the other channels.

The name is used in two places: the declaration and the argument passed to QSCoreSdk's charge. Both have to change together, and no other reference should remain in the method. Nothing at runtime changes, so a compile check is enough. The existing charge path should pass the same fields through and forward the callback result unchanged.